The privacy-consent dialog works but carries more machinery than it needs. The "view policy" button goes through a utility helper with a hand-built Bundle just to open the web page with one URL, and the "agree" handler guards a listener the app always sets. The dialog code should be shorter and plainer, while opening the policy page and recording consent exactly as before.

Today, `show()` replaces the neutral button's click listener so the dialog stays open under the policy page. That listener builds a `Bundle`, puts `PrivacyInit.webYinShiUrl` under "url", and calls `ActivityUtils.startActivity(bundle, WebCusActivity.class)`. That helper launches from whatever it considers the top activity, not from the dialog's own context, and it is the only reason this file imports `ActivityUtils` and `Bundle`. A plain `Intent` built from `getContext()`, with the URL put under the same "url" extra, does the same thing more directly. `WebCusActivity` should read the extra the same way, and the extra still reaches it. The positive button still writes "1" under "yinshi" in `SPUtils` before calling back. I will drop the null guard on `mOnCloseListener`, but only after checking that every place that builds this dialog sets a close listener. If any does not, "agree" would crash there.

The existing `firstStartAsksThenOpensProfile` test should pin this down. Clicking neutral must start `WebCusActivity` loading `PrivacyInit.webYinShiUrl` while the dialog stays open. Clicking positive must store "1" and finish the main activity. `decliningLeaves` covers the negative path. The test file needs tidying to use `AlertDialog.BUTTON_*` directly and to build `BackendStub` without a port.